The example chat running against the local bot server (stubs/chat-server) does not reliably open with the welcome article. The conversation can start before the chat window has loaded, so the first bot reply has nowhere to appear. The example's Robolectric test does not catch this. It is a debugging scaffold that prints looper state and dumps the view tree, and it asserts nothing.

The chat should open with the welcome article. A typed question should get its knowledge-base answer, and a blank message should not be sent. The test should check all three so the example stays working.

The test today only watches. It routes ShadowLog to stdout and builds the activity. It waits for a fragment tagged "chat", prints whether it appeared, and then spins `waitFor(() -> false)` for the full timeout. Finally it prints every view with its id, visibility and text. Its `waitFor` runs up to 200 looper tasks per pass. When the looper is still busy, it reflects into `MessageQueue.mMessages` to print the pending message. Nothing fails if the welcome article never shows up.

The handler is where things go wrong. `onSessionCreated` sets `chatStarted` and passes "Created" so the controller can hand the chat window to its host. Then, in the same block, it enables input, passes "Started" and requests the welcome article. At that moment the window has probably not loaded yet and there is no `chatDelegate`. The welcome response most likely arrives with nothing to render into. Adding a delay would only narrow that window, so I tie the start to the event that means the window is ready.

I move the start-up steps into a `startConversation()` method. `onSessionCreated` still passes "Created" first. It calls `startConversation()` right away only when `chatDelegate` is already set. Otherwise an override of `handleState` calls it once "Chat_Window_Loaded" arrives. `handleState` first defers to super. It starts the conversation only if `engine.isActive` and `!chatStarted`. The `chatStarted` flag keeps a second window-loaded event, or one that arrives after an immediate start, from requesting the welcome article twice. The `isActive` check keeps a late window event from starting a conversation on an engine that is no longer running.

The test becomes one scenario with real assertions. First it waits for a bubble starting with "Hello! I am the support bot". It then finds the `CustomedAutocompleteTextView` and the TextView inside the `send_button` view, since that icon is what takes the tap. It sets "How do I deposit money?" and clicks. It then expects a bubble starting with "You can deposit by card or bank transfer", plus the user's own question as a bubble. Next it records the bubble count, sets "   " and clicks again. It gives the app up to 1000 ms to add a bubble and asserts that the count has not changed. The wait exits early only if a bubble does appear, which is exactly the case where the equality check then fails. Whether the blank message is actually rejected depends on the input handling elsewhere, which I still need to check.

For the helpers, `bubbles` walks the tree and collects the text of visible `BubbleTextView`s in order, so hidden template bubbles are skipped. `find` returns the first view of a given class. `waitFor` gains an overload taking the timeout in ms and keeps 5000 as the default. Each pass it now runs `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms so the real network replies from the local server can arrive. The reflection, the dump and the printing all go. `startServer` stops logging to stdout and folds the port straight into the "daldario.bot.host" property.

The imports follow these changes. `assertNotNull` goes, and `assertEquals`, `BubbleTextView` and `CustomedAutocompleteTextView` come in. I also add a short class comment describing the scenario. The two answer prefixes must match what the stub knowledge base returns for those questions. I still need to look at that file to confirm the welcome text and the deposit answer before relying on them.